Our list screens bind item rows with a hard-coded variable id of 2. This number silently breaks whenever data binding regenerates its ids, and then rows render with nothing bound. I want each list's item binding tied to the item layout's actual variable by name, so that regeneration cannot break it.

In RepairCompanySelectListActivity, the item binding is built with ItemBinding.of(2, R.layout.item_repair_company_select). A Javadoc comment warns that variable id 2 must match the item layout's binding variable. That id is assigned by data binding's generated BR class, and it shifts as binding variables are added anywhere in the module. So the literal only works by coincidence, and when it drifts the rows are bound to the wrong variable or to nothing.

Instead of keeping the literal and adding more warnings, I'll reference the generated constant, BR.item, and import com.brimevex.carrental.BR. A wrong name then fails at compile time rather than at runtime. The same pattern appears in many other screens, including TmsDayDetailListActivity, CrmRankingListActivity, RentSmsListActivity (Kotlin) and several fragments, so they all need the same swap. Every item layout involved still needs a check that its variable is actually named item. A quick check is that a row in this list actually shows its company data.